The quantity / days-supply picker dialog, like the other dialog fragments in this package, extends an opaque base class named us1. It overrides lifecycle hooks with cryptic names like C and h0, and it gets its host through k() and m(). Nobody reading the code can tell which callbacks run when, and it is tied to that unclear class rather than the standard AndroidX dialog fragment. The dialog should sit on the normal AndroidX fragment API with the standard lifecycle callbacks. Behaviour must not change.

Today DpcQuantityDialogFragment extends us1. In C(Bundle) it takes the activity from k() and, if the activity and its window are non-null, sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN before calling super.C. In h0(Bundle) it builds an AlertDialog.Builder only when k() returns an activity, titles it with unitType, and inflates the data-binding layout from m(). When there is no activity it falls back to super.h0. From that usage, C looks like onCreate, h0 like onCreateDialog, k() like getActivity() and m() like getContext(). That is probably what us1 wraps, but the names say nothing about it.

I'll make the class extend androidx.fragment.app.DialogFragment directly and rename the overrides to onCreate and onCreateDialog. k() becomes getActivity(), cast to AppActivity because the standard accessor returns a plain activity type. m() becomes getContext(). Keeping a thin adapter over us1 would preserve the opaque layer, so I'd rather depend on the framework type. The null checks on activity and window stay as they are, including the path that returns super.onCreateDialog without the custom view. The cast is a new assumption: if this fragment is ever hosted by something other than AppActivity, it throws where it didn't before. That needs a look at every caller.

AlertDialogFragment also extends us1 and goes through the same move to DialogFragment. It still assigns x0, an inherited field, so I need to confirm that something with that meaning exists on DialogFragment or fix it. Other subclasses of us1 and their callers probably need the same treatment. A test should check three things: the soft input mode is set before super.onCreate runs, the dialog's title equals unitType when hosted in an AppActivity, and a host-less fragment still returns the base dialog.